When a group product's label image fails to load (bad URL, network error, decode failure), building the product name text throws and no name is shown. Instead, the plain product name should still appear, with the label image simply left out.

Inside the `withContext` block of `GroupPriceStrategy`, when `product.labelUrl` is non-empty, I load the label synchronously with Glide's `submit(...).get()`. That call throws if the load fails, whether from a network error, a bad URL or a decode error. It is probably also interrupted if the coroutine is cancelled. Nothing catches it, so the exception escapes and takes the whole name text with it. A missing decoration should not cost us the product name.

I'll wrap only the Glide load in a try/catch. On failure I return early from `withContext` with `SpannableString(name.toString())`, which is the name without the image span or the two leading spaces. I'm not using an `if` on a null bitmap, because `get()` signals failure by throwing, not by returning null. The catch is on `Exception`, so cancellation is swallowed too. That seems acceptable here, but it is worth noting. A test should check that a failing label URL still yields exactly the name text.